The chat input bar has no way to send a voice message. It offers only the emoji button, the text field and the send button, so a user in a chat cannot record and send audio, even though chats are meant to carry voice alongside text, pictures, files, cards and locations. The bar needs a voice button at its start that the chat screen can hook up to open recording. The simple comment mode should keep its current layout of emoji button, field and send button, with no voice button.

The keyboard view builds its bar in code. It adds an emoji button from R.mipmap.emoji_12, then the EmoticonsEditText and the send Button, and it exposes each through getters such as getBtnSend and getBtnFace. The bar has no voice control, so the chat screen has nothing to attach a recording action to. I want the view itself to stay out of recording, permissions and audio. The chat activity already owns sending and result handling, so the view only supplies a button and the activity decides what a tap does. The activity will check RECORD_AUDIO and then show the hold-to-record window.

I'll create an ImageView with the existing icon_voice_whirt_me_3x drawable, size it dp(32) by dp(32), and add it to the bar before the emoji button, so it becomes the first control. A getter, getBtnVoice, hands it to callers, and the class comment will list the voice button too. setSimpleCommentModel is documented as leaving only the emoji button, the field and send, so it has to hide the voice button with GONE before calling reset(). If I skip that, comment screens suddenly show a voice button that nothing handles.

Any other user of this keyboard that never sets a listener gets a visible button that does nothing when tapped. Those call sites probably need a look. In ChatActivity I wire ekBar.getBtnVoice() to a recording method. A test should open a chat, find the voice button through the keyboard, tap it with the permission granted, and check that a voice message is sent. It should also check that the button is gone after setSimpleCommentModel.